In the onboarding before/after slide, the "large" and "xlarge" title styling uses bare numbers: a literal 3 for the text gravity and a literal 1 for the padding unit. The unit is even picked by a ternary whose branches are the same. Readers need comments to decode these values, and the comments can drift from the code. The title should look exactly as it does now, with code that reads clearly on its own.

When the size is "large" or "xlarge", the slide sets the title text size to 24 or 32. It sets gravity with a raw 3, which the comment says is Gravity.LEFT. It computes padding through TypedValue.applyDimension, where the unit comes from `size.equals("large") ? 1 : 1`, a choice that picks nothing. It then pads 12dp or 20dp on three sides and half that at the bottom. The behaviour is correct. The only cost is readability, and the explaining comments exist just to make up for the literals. I will use Gravity.LEFT and TypedValue.COMPLEX_UNIT_DIP, import android.view.Gravity, and drop the dead ternary. I keep the short padding comment, since it still says something the code does not. I am leaving LEFT as LEFT rather than switching to START. START would change how the title lines up in right-to-left locales, and this task is about no visible change.

The same cleanup is under way elsewhere, for example raw window flags and layout-param constants in CropImageActivity. I will keep the naming style consistent with that. There is no new logic worth a unit test. Checking the "large" and "xlarge" slides by eye is enough to confirm the gravity, text size, padding and xlarge gradient background all stay the same.